The library exposes constant holders for dimension and drawable resource IDs. Nothing checks that each constant points at a resource with the same name and the right type. A stale or mismatched ID would silently return the wrong size or image. We want a unit test that guards this mapping.

The app.resources package has two holder classes, Dimen and Drawable2, whose public static int fields are meant to be resource IDs. In the existing LibraryUiTest, under Robolectric, nothing confirms that those integers resolve to the resource each field is named after. If an ID is wrong, the app still compiles and runs, but it quietly uses the wrong dimension or drawable. Listing every constant by hand in a test would miss fields added later, so I will walk each class's getFields() by reflection. For each field I read its int and ask the context's Resources for the entry name, which must equal the field name, and for the type name, which must be "dimen" for Dimen and "drawable" for Drawable2.

A name match alone might not prove the values are the same, so I will also compare one real value. getDimension for R.dimen.abc_action_bar_default_height_material must equal the value through the Dimen constant, with zero tolerance. This needs a java.lang.reflect.Field import and imports for the two holder classes. I am assuming getFields() returns only the static ID constants. If either class has other public fields, getInt(null) would fail, which is worth checking.